Three things in the staff/user data access code misbehave. Listing users loses the database's last-name/first-name ordering, so whatever order callers get depends on hashing. Searching with a missing first or last name quietly looks for names starting with the text "null" instead of matching any name. After saving a new user, the returned record is looked up again by DUZ code, VPID and last-name prefix, which can return the wrong person or fail outright when several staff match. Users should come back in query order, null names should act as "any", and a save should return exactly the row it wrote.

Right now populateResultDTOS collects rows into a HashMap keyed by STAFF_KEY so the several rows a user gets from the role join collapse into one UserDTO. The array it returns is built from userMap.values(), so its order is hash order, and the ORDER BY on allUsers and on the search query is thrown away. The comments even admit this, and getAllUsers sorts the array afterward to cover for it. Any other caller of populateResultDTOS, such as the search path that orders by LAST_NAME, FIRST_NAME, ROLE_DESC, gets no such rescue.

The smallest fix is to make userMap a LinkedHashMap. Insertion order is then the order of first appearance of each STAFF_KEY in the result set, which is the query order, and the collapse-by-key behaviour stays the same. I could instead sort the array at the end of populateResultDTOS, but that would hard-code one ordering for every query and duplicate what the SQL already says. userRoleMap is only looked up by key, so it can stay a HashMap. I'll leave the sort in getAllUsers in place, since it does no harm, and update the comments that describe HashMap order.

In the search method, the last-name and first-name prefixes are always bound, and the code concatenates getLastName() and getFirstName() with "%" directly. A null name becomes the string "null%", which matches almost nobody. Substituting an empty string for null makes the bound value a bare "%", which is what a caller leaving a name blank surely means. One edge: LIKE '%' still won't match rows whose column is NULL, so staff with no first name remain excluded when the first-name filter is applied. That is a separate question I won't change here.

The save path ends by calling get(userDTO, callingUserDTO) with the DTO as passed. On an insert its key is still 0 or less, so get falls back to matching by DUZ code, VPID and last-name prefix, and throws DAOException when more than one staff member matches. That prefix match is loose enough to hit other people. The save already has keyValue, which is probably the new sequence key on insert and the existing key on update. Re-reading with new UserDTO(keyValue) makes get go by staff key and return the row just written. I still need to confirm that a UserDTO constructor taking a key exists and that keyValue holds the right value on both the insert and update branches before the connection is closed.

Beyond the comment updates and the LinkedHashMap import, nothing else in the file should need to move. Callers that relied on getAllUsers sorting keep that. Callers of other populateResultDTOS queries will start seeing ordered results, which only brings them in line with their SQL.

Tests should pin three things. Users returned from a query with an ORDER BY, including users with several role rows, come out in that order and each appears once. A search with a null last or first name binds "%" for that field, not "null%". Saving a new user whose DUZ code, VPID or last-name prefix overlaps an existing staff member returns the newly inserted user rather than throwing or returning someone else, and an update still returns the updated record.